On the order creation screen, the total amount text is meant to shrink step by step until it fits the available width. Instead it can render at the wrong size and the shrink loop may never end. It should shrink smoothly and always stop.

Today the loop lowers `textSize` by one and calls `productMoneyView.setTextSize(textSize)`. It then re-measures through `textWidthPaint`, which is the view's own paint. The one-argument `setTextSize` takes scaled units, but `textSize` is probably a pixel value read from the paint. On a dense screen the first step sets a size larger than the current one, so the text jumps rather than shrinks. The loop also has no lower bound. If `textWidth` is too small for any size to fit, for example zero before layout, it keeps going down past zero and can spin forever. I will pass the unit explicitly as pixels so the loop works in the same units the paint reports, and add `textSize > 1` to the loop condition so it always terminates.

The same loop exists in `ProductListForSelect`, `AgentOrderCreate`, `ProductListForReturn`, `ExpenseListForSelect` and `ExpenseAccountCreate`, so each needs the same two fixes. A test should check that the applied size only ever decreases during the loop. It should also check that when the width can never fit, the loop stops with a size of 1 and does not hang.